The UI framework's shared classes have been renamed across the project. The container base class, the scrolling list widget, its scroll state, the widget factory, the text-tag helper and the main game view all have new names. MailboxPanel still refers to the old names, so it no longer lines up with the rest of the codebase and will not build once the old names are gone. The mailbox panel needs to use the current names. Its behaviour must stay exactly the same: paginated mail fetching, the view and delete options, the delete confirmation, colour tagging, and the busy indicator.

MailboxPanel extends ContainerPanel. It keeps two ScrollList fields that it looks up by ids 301003 and 301002 in onLoaded, plus a ScrollWindow taken from mailList.getScrollState(). It opens option menus and the delete-confirmation sprite through WidgetFactory, builds the flagged-mail reference tag with TextLayout.buildRefTag, and sets the busy flag through GameView.setBusy after sending the page request. Those classes are now named WidgetContainer, Selector, Scroller, ComponentFactory, TextFormat and MainCanvas. PetStoragePanel, TowerScreen and ConsignItemDialog are moving to the same names, so this panel has to move with them.

This is a pure rename. I could keep old-name aliases, such as thin subclasses or wrappers, so the file doesn't need to change. I won't: Java has no type aliases, and subclassing would break the casts on findItem results and split the type hierarchy. Updating the references directly is cleaner. Every call keeps its arguments. The option strings, the sprite text and its type 0, the ref tag arguments 3720000 and 0, the sendThreeBytes call with opcode 1500 and subcode 12, and setBusy(true, false) all stay the same. The methods I call on the renamed types (addFlag, getScrollState, getPageCount, pageSize, showOptions, createSprite, buildRefTag, setBusy) probably keep their names under the new classes. I still need to check that, because the other files only confirm some of them.

Other code across the project probably still uses the old names and needs the same treatment, and I'll search for any stragglers. Testing is mostly a matter of compilation. A quick manual check should confirm that the mailbox still pages, shows the view and delete menu, colours flagged mail with the tag, and toggles the busy state as before.